On the WeChat payment result screen and the underwriting result screen, the main return action reopens the main screen on whatever tab was last showing, often the orders tab. It should land on the home tab, making the separate "home" button redundant.

Right now the return listener on the payment result screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. A separate btn_index listener does the same but also puts "TAG" = 1. MainActivity is singleTask and handles new intents in onNewIntent. It treats "TAG" = 1 as "go to the home tab", so the plain return action leaves an existing MainActivity on its previous tab. The fix is to pass "TAG" = 1 from the main return action. That gives both paths the same behaviour, so the btn_index handler can go. I prefer this to adding a second extra or special-casing in MainActivity, because MainActivity already understands "TAG".

UnderwritingResultActivity has the identical pattern and needs the same edit. If the button also leaves the layouts, btn_index still needs a look for any leftover findViewById or field references, which would then be null. The Umeng event calls stay as they are. A test should open the payment result screen while MainActivity sits on the orders tab, tap the return action, and expect the home tab.